The basketball win/5/loss result screen opens the local toto.db database and runs cursor queries when it loads the cart and when it adds to the cart, but never closes the cursor or the database. Each use should release both so handles do not pile up.

Right now the cart-loading method declares its SQLiteDatabase inside the try block, opens toto.db, and runs a rawQuery into cartCur for the given _id. It then reads rows and fills gameInfo, but cartCur and myDB are never closed. The method around the "장바구니에 공간이 없습니다." toast does the same with its own query. Repeated visits to this screen probably leak cursors and database handles, which Android tends to warn about or fail on over time.

I'll move the myDB declaration above the try so it is still in scope after the catch. I'll close cartCur at the end of the block that processes it, which probably only runs when the query succeeded. Then I'll close myDB behind a null check, because openOrCreateDatabase can throw SQLiteException and leave it null. The second method references myDB after its block, so that variable is probably already declared outside its try, but I still need to confirm that. I'm not restructuring into try/finally, to keep this change small. A test should open the screen and add to the cart several times, then check that no cursor or database leak warnings appear and that cart contents still show correctly.